On the passkey list screen, tapping the floating "Add" button does not create a passkey for the signed-in person. The button is there with its label and icon, but its action does not reach the passkey list's own add behaviour. Tapping Add should start passkey creation from this screen, as users expect, without changing anything else about the app bar or the list's startup.

In the init loop, the view model updates `appState` with a `FabUiState` whose action is an `ActionInvoker` built with `PasskeyListViewModel.class`, the name "onClickAdd" and kind 19. That kind acts on another view model, not this one, and this class has no `onClickAdd` of its own. So the button's action never runs anything here. The rest of the copied `AppUiState` is fine: the title from `passkeysTitle`, the add label, `FabIcon.ADD`, the flags and the mask 65442. The two tasks that start after the state and app bar are ready are also fine.

I'll add a public `onClickAdd()` that launches the creation work in `x0_2.h(this)` through `d0_2.z`, passing `AccountSyncCoroutine(this, 1)`. Selector 1 is probably the passkey-creation branch, and I still need to check that against that class. The FAB action becomes a plain `yh.a_2` lambda that calls `onClickAdd()` and returns `jh.z_2.a`. I'm not picking another `ActionInvoker` kind, because the invoker's dispatch is unclear. A lambda binds to this instance explicitly. The `curriculum.ActionInvoker` import then goes away. A test should check that calling the FAB's action in the app state launches exactly one creation job in this view model's scope. It should also check that the FAB's label, icon and the rest of the app state are unchanged.